The per-line values that measureText stores in TextField are the tallest glyph lineHeight on each line, as the field's own doc comment says. The field and its locals, though, are named as if they held line widths. In the same method, one local called lineHeight holds a single glyph's height and another holds the summed block height. This makes the measuring and drawing code hard to follow and easy to break. Rename these so each name says what it holds. Measuring and drawing must behave exactly as they do now.

Today measureText walks the glyphs and keeps a running value called lineWidth. For each glyph it reads glyph.lineHeight into a local named lineHeight and keeps the larger of the two. On '\n' it writes the running value into lineWidths.items[lineIndex] and resets it. An empty line falls back to fontData.spaceAdvance. After the loop, if there was more than one line, a second block-scoped local, also called lineHeight, sums every entry, adds lineSpacing * (size - 1) / fontScale, and assigns the sum back to lineWidth. Then textHeight becomes lineWidth * fontScale. The draw loop reads lineWidths.items[row] into another local named lineWidth and moves drawPointY down by that times tFontScale plus lineSpacing. Every one of these "width" values is really a height. The real width is tracked separately in cursorX and maxLineWidth.

The cause is plain naming drift. The doc comment on the field already says it holds each line's tallest glyph lineHeight, and the code agrees with the comment. Only the identifiers disagree. Worse, the name lineHeight is used in one method for two different things: a single glyph's height inside the loop and the total block height after it. A reader has to check scopes to see that these never collide.

I plan a rename only. The field becomes lineHeights, and the running per-line max becomes lineHeight. The per-glyph value becomes glyphHeight. The multi-line sum becomes totalHeight before it is written back into lineHeight. In the draw loop, the local read from the array becomes lineHeight. I am not changing any arithmetic, condition or order. The reset on '\n', the max comparison, the spaceAdvance fallback for empty lines, the lineIndex != 0 guard and the scaling by fontScale and tFontScale all stay the same. Folding the sum into a separate textHeight computation might look tidier. But it would alter the flow of the method, and a rename is easier to review as behaviour-neutral. Whether spaceAdvance is the right fallback height for an empty line is a separate question that I won't touch here.

What else has to change: the setSize call that sizes the array to lineCount, and the comment in the draw loop that says row stays below the array size. I also update the inline comment about keeping the tallest value so that it talks about glyph heights. The field is private, so no callers outside the class depend on its name. It is still worth searching the rest of the file for any other reference to lineWidths before renaming, because only part of the file is in front of me.

A test should confirm that behaviour is identical. The comment's example fits well: two lines whose tallest glyph is 30, spacing 3 and scale 0.5 should give a textHeight of 33. A single-line string should give the tallest glyph height times fontScale. A string with an empty middle line should still count spaceAdvance for that line. In drawing, the y position of the second line should move down by the first line's height times scale plus lineSpacing, as it does now.